When a request fails with HTTP status 455, the error page's HTML is parsed to read the #client-ip element and store it in preferences. That parsing goes through HtmlParser in ApiCallCollectorV6 and in many similar request handlers. It should use the jsoup library directly instead, with the same IP extraction and storage as today.

Today, in ApiCallCollectorV6, a retrofit HttpException with status 455 reads the error body string. It parses it with HtmlParser.parse(errorBody ?: "", ""), selects "#client-ip" from document.root(), and writes the text to AppPreferences under a decoded key. I want the parse to be Jsoup.parse with the same arguments, and I need the org.jsoup.Jsoup import. Wrapping the helper or keeping it would leave two parsing paths. Pointing straight at Jsoup keeps each call site obvious.

The same handling exists in many other collectors and request lambdas, so I'm changing them all together. Some select from root() and others from body(). I leave that as it is because it's outside this task. A null body still falls back to an empty string, which should give an empty IP. I also need to check that the jsoup dependency is declared in the build. A test should send a 455 response whose HTML contains #client-ip and confirm that the stored value equals that text.